The upload-retry test in UploadMomentsManagerTest leaks state and is unreliable. Sticky events such as MomentsChangesListEvent and UploadingListEvent stay on the process-wide EventBus after each test, so the next test's app can start with stale changes or upload state. The album for the not-yet-present file gets its date from the missing file, so that date does not match the photo that arrives later. Leftover debug output and ShadowLog redirection also still sit in the test. I want each test to start from a clean bus, every album to carry its intended date, and the test to be free of debug noise.

Right now the retry test builds each album through album(File), which dates it with new Date(file.lastModified()). For the first upload the file named by missing does not exist yet, and lastModified() then returns 0, so that album is dated at the epoch. The test writes that file later with writeJpeg(missing, 1420156800000L), so the earlier album's date and the photo's own date probably disagree. When the second upload carries the earlier album along, the grouping of that photo is then probably not what the test means to check. I will give album an explicit date argument. The missing album gets 1420156800000L, the same value that writeJpeg later uses. The later album keeps later.lastModified(), because that file already exists when the test calls it.

The second problem is leakage between tests. The tests wait on sticky events taken from EventBus.getDefault(), which is shared by the whole process. One test's last MomentsChangesListEvent or UploadingListEvent can therefore satisfy, or spoil, the idle conditions in the next test. I will add a clearEvents() helper to AddMomentsTestSupport that removes all sticky events. An @After tearDown in this class will call it, and AddMomentsJobsTest's existing tearDown will call it as well. Clearing from one shared helper is better than removing particular event classes in each test, because later events then cannot slip past.

I will also remove the ShadowLog.stream redirection and the printing lambda. The wait on the second upload then simply reads serverMoments(kid).size() == 2. The test has to keep pinning down the same things: after the cut-short retry series the server has no moments and the change list is empty; after the file appears, both moments reach the server, the changes drain, and an UploadingListEvent is still present on the bus. The other tests in this class probably need checking to make sure none of them depends on a sticky event left behind by an earlier test.